Tab-stop properties given in one paragraph carry over into the next after `\pard`. If a paragraph sets an alignment or leader such as `\tqc\tldot` but never closes it with a `\tx`, a later `\tx` after `\pard` comes out centered and dotted instead of plain left-aligned. `\pard` should reset all paragraph formatting, including these pending tab-stop settings.

The reader keeps a pending `tabStop` value that gathers alignment and leader control words until a `\tx` position closes it. The `\pard` case resets the paragraph attributes: it puts a fresh `SimpleAttributeSet` under `PGF` and removes `LS` and `ILVL`. It leaves `tabStop` alone. So `\tqc\tldot` with no following `\tx` survives the reset, and the next `\tx720` in a later paragraph takes on center alignment and a dot leader. The simplest fix is to set `tabStop` to null in the same `\pard` branch, next to the other state it already clears. That keeps all paragraph resets in one place, and the code that completes a tab stop on `\tx` does not need to know about paragraph boundaries.

The existing `testTabStops` should grow to cover this. Its second paragraph sets `\tqc\tldot` with no position, and a third paragraph uses `\pard\tx720`. The test should check that this third paragraph's first tab is `ALIGN_LEFT`. The current checks on the first paragraph's two tabs stay as they are. The check that the "next" paragraph has no `TabSet` also stays, which confirms that a dangling alignment alone never produces a tab.